Ride history does not page correctly when a driver has more than one page of rides. After scrolling down, the list does not end up with every ride exactly once; the temporary loading row interferes. A driver with, say, 25 completed rides should be able to scroll through all 25 distinct rides.

RideHistoryAdapter.addAll appends the incoming page to mRidesInfo and calls notifyDataSetChanged. A page shorter than 10 marks the end of paging. The trouble is that RideHistoryActivity.loadMore puts a "load" row at the end before it fetches, and addAll never takes it out. That row stays in the middle of the list, which skews the item count and probably the rows that come after it. The fix is for addAll to drop a trailing TYPE_LOAD row before it appends. I check the view type of the last item and not just the count, so a list whose last row is real is left alone. An empty list has to be handled. I also switch to the adapter's notifyDataChanged. What that helper does besides notifying still needs a look.

The test signs a driver in and creates 25 completed rides, which is more than two pages of 10. It opens RideHistoryActivity, then keeps scrolling to the last row until the adapter reports exactly 25 items. Then it collects the dropoff text from each of the 25 rows and asserts there are 25 distinct values. That pins down both things: no leftover load rows, and no duplicated or missing rides.